The scratch pad supports five property types, but only four have names. When a type-4 property exists, building the display throws ArrayIndexOutOfBoundsException while looking up its title. Type 4 is accepted everywhere else, so it should display with a sensible label instead of crashing.

`properties` is a five-slot array of Hashtables, but `propertyNames` has only four entries. `getPropertyName` indexes `propertyNames[ptype]` directly. The loop that builds the display runs `ptype` from 0 to 4, and for any non-null `properties[ptype]` it calls `getPropertyName` to get the title. Once anything is stored under type 4, that call goes past the end of the array and the whole display build fails. The existing comments say this themselves.

I could add a fifth entry to `propertyNames`. But I don't know what type 4 is meant to be called, and a guessed name would mislead people. A bounds check in `getPropertyName` also covers any caller passing a type beyond the names. So types with a name keep it, and others get a generic "Type " plus the number. The check is only `ptype < propertyNames.length`, so negative values would still throw. I'll update both comments. A test should confirm that `getPropertyName(4)` returns "Type 4" and that names for types 0–3 are unchanged.